The review list adapter used by the hand-picked life content screens is called HandPickLifeReviewAdapter. That name is being retired in favour of a list-specific name. Both content activities still refer to the old name and need to follow, so the screens keep compiling and showing reviews as before.

Right now HandPickLifeContentActivity2 imports com.dratavex.adapter.HandPickLifeReviewAdapter. It declares its reviewAdapter field with that type and builds it with (this, reviews) before handing it to contentListView. The adapter class is being renamed to HandPickLifeReviewListAdapter, and the old reference won't resolve once it's gone. The fix is to point the import, the field type and the constructor call at the new name. I'm not adding a compatibility alias, because a leftover alias would keep two names alive for one class.

HandPickLifeContentActivity has the same three references and gets the identical edit. Its comment about the adapter sharing the reviews list still holds, since the constructor arguments stay the same. I still need to search the project for any other use of the old name, such as other activities or layouts, because those would probably break too. There's no new behaviour to test. A build plus opening both screens and checking that reviews load and refresh through notifyDataSetChanged should be enough.